Two faults appear on the reminder payment screen. First, a payment that succeeds while the screen is coming back from the background can be lost or handed to a reminder service that is already gone. Second, on a fresh open of the five-reminders screen the plan shown as checked and the amount charged can disagree. A successful payment should always go on to start the reminder service. An untouched screen should charge the plan it shows, as it already does after a restore.

In onStop the screen unbinds from ReminderService but keeps the old reminderService reference, and onStart binds again. The payment screen covers this activity, so the activity is stopped while the user pays. When it comes back, onPaymentSuccess can run before onServiceConnected, and it then works against a service that may have been destroyed. The fix is to clear reminderService right after unbindService, so that null means "not connected yet". If onPaymentSuccess sees null, it stores the payment id in a field, and onServiceConnected replays it once the binder arrives. I clear the stored id before the replay so it runs only once. I prefer this to waiting or binding again inside onPaymentSuccess, because the binding made in onStart already arrives through the callback. One limit remains: the stored id lives only in memory and is not saved with the instance state.

The price fault sits in onCreate. With a saved state, selectedPrice defaults to 499.0 for remType 5 and to 999.0 otherwise. With no saved state, the field keeps whatever it starts with. For remType 5 that probably disagrees with the last plan, which is checked. So a fresh remType 5 screen now also starts at 499.0.

The tests should check three things. An untouched screen has the last plan checked, and proceeding sends an amount of 49900 for remType 5 and 99900 otherwise. Stopping the screen, destroying the service, rebinding a new one and restarting the screen still leads, after the looper idles, to the service being started with the screen's intent. A payment that is not paid still starts no service.